In CssCollector, the branches that handle import rules and media blocks use opaque local names like `v2`, `cr` and `ar`. These make the dispatch hard to read and review. They should get descriptive names, with behavior left exactly as it is.

In the method that dispatches on rule kind, case 1 casts the node to ImportRule and stores it in `v2`. It checks `media.matches` and calls importSheet with defaultBase and the rule's href. Case 2 casts to MediaRule as `cr` and, when its media matches, recurses into addNode for each nested CssRule `ar` with the same defaultBase. The logic is sound, but the names say nothing about what they hold, so a reader has to scan back to the cast to follow the code. The nearby comment about nested rules keeping the same base is also harder to connect to the loop.

I'll rename these locals to importRule, mediaRule and nestedRule and touch nothing else. I'm deliberately not restructuring the switch into instanceof checks or pulling the branches into helpers. That would widen the review for no functional gain. These are method locals, so no callers change. No new test is needed beyond the existing import and media coverage continuing to pass.